The launcher tests only check that launching a task reports success and stores the token and user id locally. Nothing checks what actually reaches the server when a user is registered: which user type is sent and whether profile fields like the nickname travel along. The tests also seed the app id, secret and third-party user id by writing raw preference keys. And no test covers a user who refuses the storage permission. We want tests that prove registration sends the right data, and that a refused permission still finishes initialisation and reports success.

Today the setup writes "appId" and "appSecret" straight into the "mzq_task" preferences, and the first test does the same for "thirdUserId". That works only while UserInfo keeps reading those exact keys through SpUtils. UserInfo has getters for app id, secret, third user id, nickname, head portrait and oaId, but no setters. So I will add matching setters that write through SpUtils, and have the test seed everything through them. A renamed key or a different store then cannot quietly leave the test reading nothing.

The first test asserts only the callback answer and the stored token and userId. I want it to also look at what the stub server received. StubServer exposes its TaskGateway area, whose users map is probably keyed by app id and third user id, so "app1/u1". I will set a nickname of "Ada" before launching. Then I assert that the saved JsonObject has userType 0 for a type-1 launch and a params object whose nickName is "Ada". That pins both the type mapping and that profile fields actually travel to the server.

The missing case is storage permission. The setup grants WRITE_EXTERNAL_STORAGE, so the permission screen is never exercised. In a new test I deny it and launch "t3" with type 2. I take the started intent and build PermissionActivity from it, then feed it onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. The test expects "success t3" within the same 10-second poll and a registration for "app1/u2" with userType 1. That shows a refusal does not block init and that type 2 gets its own user type. I should confirm that request code 1 is what PermissionActivity actually checks, or the call may be ignored and the test will hang until the poll times out.

Because the new test launches with type 2, the static otherTypeInitialized flag matters the way typeOneInitialized already does. If a type-2 launch sets it and nothing resets it, a later test could return early and never hit the server. So setUp resets it alongside typeOneInitialized. The existing second-launch-returns-early check should behave as before, since it still launches type 1 twice in the same test. The new imports are PackageManager for the denied result, JsonObject for reading the gateway payload, UserInfo, and TaskGateway.